The static fields at the top of the mongosh executor are noisier than they need to be. They qualify the resource bundle with the class's own name and cast a configuration value that probably already has the right type. IDEs flag both as redundant. Tidy these declarations without changing any behaviour.

Two of the message constants read the bundle as `MongoshExecutor.mongoshBundle`. Inside `MongoshExecutor` that qualifier adds nothing, because the simple name `mongoshBundle` resolves to the same private static field. `AUTHENTICATION_MECHANISM` casts `getCurrentValue()` to `String`. The cast is only redundant if `OIDCMongoConfiguration.AUTHENTICATION_MECHANISM` is declared with a `String` type parameter. I will check that declaration first. If it is raw or typed to `Object`, dropping the cast breaks compilation, so the cast would have to stay.

Static initialization order does not change. `mongoshBundle` is still declared before the constants that read it, so the bundle is loaded before `getString` is called. The comment on `AUTHENTICATION_MECHANISM` still holds: the value is read once at class load, and `validateChange` does not see later changes. Message keys and texts are unchanged. No new test is needed. A clean compile plus the existing tests around validation messages and the OIDC rejection should confirm that nothing moved.